When the sku detail-with-attach query hits an error, for example the shop lookup failing, callers get back the success code "0000" and "操作成功" instead of the error. The response should report "0001" with "查询商品中心出错" so clients can tell the query failed.

In QuerySkuInfoServiceImpl the catch block logs "查询商品中心出错", then sets respCode "0001" and respDesc "查询商品中心出错". It does not leave the method, though. Execution falls through to the unconditional lines after the try, which overwrite both fields with "0000" and "操作成功". Any exception inside the try is therefore reported as success. That probably includes a failing shopService.findShopByMdId. The smallest fix is to return result straight from the catch. I could move the success assignment into the try instead, but an early return keeps the existing layout and makes the error path explicit. A partially filled result still goes back on error, which I'll accept for now.

The test should make findShopByMdId throw a RuntimeException, call querySkuDetailWithAttach, and assert both "0001" and the exact error description. That pins down the early exit and not just the code. I need to import Mockito's doThrow for this. I should still check that the catch at that spot really wraps the shop lookup in this method.